When the server replies with something that is not JSON, or with JSON that has no usable "code", the handler gets a message that does not report a failure. Callers should get the same fault signal they already get for a transport error, so they don't mistake it for success.

Today the callback parses the result into a JSONObject and reads "code" with getInt. On 200 it sets what to 0; on any other code it sets what to 1 with the code in arg1. If parsing throws JSONException, the catch only prints the stack trace, and the message is still sent with what never assigned. That is probably the default of 0, which the handler reads as success, with obj unset. The same path covers a body that is not JSON, a missing "code" key, and a code that getInt cannot read as an int.

The documented protocol already reserves what 2 for a transport fault. I'll set what to 2 in the catch rather than add a new value, so existing handlers need no change. I'll also widen the comment to say that 2 covers bad replies too. A test should feed a non-JSON body and a JSON object without "code", and expect what 2 in both cases.